Several composable lambdas, this action-content one among them, still use the project's own modifier types: an empty-modifier singleton, a UiModifier interface, and a separate helper that materializes composed modifiers. Other call sites already speak the standard Compose Modifier type, so the two worlds sit side by side and need casts or parallel helpers to meet. The goal is for this lambda to build its graphics-layer box and materialize its modifier entirely through the standard Compose modifier API. Layout, remembered layer blocks and per-variant behaviour must stay exactly as they are.

The lambda starts from EmptyModifier.INSTANCE as its base. In every variant it remembers a LayerBlock, either with 3 for variant 0 or with 4 for the other variants. It wraps the base with the graphics-layer function, which is typed as returning UiModifier. It then passes that result through ModifierMaterializer.materialize before emitting the box node. The rest of the work is unaffected by modifier types: the measure policy from BoxLayouts.measureRuleFor with the content alignment, the key hash, the local map and the applier check. So the only real dependency on the custom types is the base value, the declared types of two locals, and the one materialization call.

The aim is to converge on androidx.compose.ui.Modifier. Sibling classes are being moved the same way. BoxContentLambda already builds the same graphics-layer box over a caller's modifier. ContainerLambda already declared Modifier but still took EmptyModifier.INSTANCE as its base. In ContainerLambda the empty singleton becomes Modifier.Companion, and in each of them the materializer becomes ComposedModifierKt.materializeModifier. I'll follow that pattern here rather than keep a small adapter around ModifierMaterializer. An adapter would leave two parallel modifier hierarchies and keep the old imports alive in this file.

Some care is needed. The graphics-layer helper, androidx.compose.ui.graphics.a_2.l, must accept and return Modifier once its declaration is switched. That change lives in another file and needs a look to confirm. Both switch arms repeat the same block, so I must update the locals in each one or the file won't compile. Modifier.Companion must behave as the identity modifier so that the chained layer is unchanged. The remembered-value logic, the LayerBlock arguments, and the factory and applier path all stay as they are. Once the materialization call and the types change, the modifiers.EmptyModifier, modifiers.UiModifier and materialize.ModifierMaterializer imports become unused. I'll replace them with androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.

For tests, I'd want something that renders both variant 0 and a non-zero variant. It should check that the emitted box node carries a materialized modifier containing the graphics layer. It should also check that the layer block is created with 3 and with 4 respectively. A further check is that a recomposition reuses the remembered block instead of building a new one. Finally, a compile-level check across the other migrated lambdas would catch any call site still passing the old types.